The ad code refers to interstitial and rewarded ads through types with unclear names, k4.a_2 and s4.c_2, and calls one-letter methods on them such as a, b and c. Nobody can tell from the code which ad type a field holds or what a call does. That makes the ad flow in AdManager, its load callbacks and the click listeners hard to follow and risky to change. The wanted outcome is that every place that loads, stores, returns or shows these ads uses the Google Mobile Ads types InterstitialAd and RewardedAd and their named methods. Behaviour stays the same.

AdManager keeps mInterstitialAd, splashInterstitial and rewardedAd under the types k4.a_2 and s4.c_2. It loads them through static calls k4.a_2.a(...) and s4.c_2.a(...), passing a context, an ad unit string from StringResources, a y3.g_2 wrapping a y3.f_2, and a load callback. GetInterstitial returns splashInterstitial first when it is set and falls back to mInterstitialAd. GetLauncherInterstitial returns splashInterstitial, and GetRewarded returns rewardedAd. The callers call c(activity) and b(callback) on whatever interstitial they get back. Nothing here is broken. The need is readability: the names say nothing about intent.

I plan to retype the fields and getters as InterstitialAd and RewardedAd from com.google.android.gms.ads.interstitial and com.google.android.gms.ads.rewarded. The static loads become InterstitialAd.load and RewardedAd.load. The arguments, the ad unit strings and the callback classes stay exactly as they are. I am deliberately leaving the request types y3.f_2 and y3.g_2 and the callback base a4.a_2 alone for now. Renaming them at the same time would widen the change, and keeping this step to the ad types keeps the behaviour easy to check. The splash-first preference in GetInterstitial, the isAdLoading guard and the try/catch around the splash load are not touched.

This change ripples outward. MainInterstitialLoadCallback, SplashInterstitialLoadCallback and RewardedLoadCallback have to parameterize a4.a_2 with the new types, because their onAdLoaded assigns straight into AdManager's fields. While I'm there I will rename their capitalized parameters, two of which are named InterstitialAd, the same as the class they will import. Every caller of GetInterstitial also has to change: ActivityOnlinePreview, both WallpaperClickListener classes and ThumbnailClickListener. Their local types move to InterstitialAd, c becomes show and b becomes setFullScreenContentCallback, keeping the same show-then-set order. Anything else that uses GetRewarded or GetLauncherInterstitial probably needs the same treatment, so I'll search the whole project for k4.a_2 and s4.c_2.

AdManagerTest has to hold the result of GetInterstitial as InterstitialAd. It should still check that LoadInterstitial sets isAdLoading to true and that GetInterstitial returns a non-null ad once the load settles. That confirms the callback wiring survives the type change.